The groups presenter does not build against the real Leanback and Kotlin libraries. It extends a class named `x`, overrides methods named `c`, `d` and `e`, takes a `RecyclerView` as the parent when creating holders, uses a holder type `x.a_2` with a view field `a`, and imports `fd.Unit` and `od.Function1`. None of these match the public Leanback `Presenter` API or the Kotlin stdlib. The presenter should use the standard Presenter contract so it compiles and gets called correctly by Leanback. Binding, click and focus behaviour must stay exactly as it is now.

Right now `GroupsPresenter` extends `androidx.leanback.widget.x` and overrides `c(x.a_2, Object)`, `d(RecyclerView)` and `e(x.a_2)`. It reaches the row view through `holder.a`. Binding picks the group name from `language`: "ku" gives Kurdish, "ar" gives Arabic, anything else gives English. It then attaches an `ItemClickListener` and, with a fresh main-looper `Handler` on each bind, an `ItemFocusListener`. The class names, method names and field names don't exist in the published Leanback or Kotlin artifacts, so the class can't compile or override anything against them. Other files are already being moved the same way, for example `findViewHolderForAdapterPosition`/`itemView` in the requester coroutines and the Glide and `ViewGroup` fixes in `ChannelAdapter`, so this presenter needs the same treatment.

The fix is a straight rename onto the public contract. The class extends `Presenter`. The three overrides become `onBindViewHolder(Presenter.ViewHolder, Object)`, `onCreateViewHolder(ViewGroup)` and `onUnbindViewHolder(Presenter.ViewHolder)`. The inner `ViewHolder` extends `Presenter.ViewHolder`, and the row view is read from its public `view` field. The parent type has to become `ViewGroup`, because that is what Leanback passes; `inflate(R.layout.groups_item, parent, false)` still works since it only needs a `ViewGroup`. The imports change to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I could add wrapper methods that forward to the old names, but that would keep two parallel APIs alive and still wouldn't override anything the framework calls, so a rename is the right choice.

I'm keeping all behaviour unchanged: the null checks via `Intrinsics.f`, the language fallback, creating a handler per bind so `removeCallbacksAndMessages(null)` only cancels that row's pending focus report, and replacing both listeners on every bind so recycled views report the right group. `onUnbindViewHolder` still does nothing beyond its null check. The `@Override // androidx.leanback.widget.x` comments are now stale and should probably be corrected. `pd.Intrinsics` and the `ItemClickListener`/`ItemFocusListener` helpers keep whatever signatures they already have. I still need to check that they accept the `kotlin.Unit`/`Function1` types now, and that the inner `ViewHolder` constructor passes the view to `super` correctly.

A test should inflate a holder with `onCreateViewHolder` on a plain `FrameLayout` parent, bind a `GroupsModel` for each of the "ku", "ar" and another language, and assert the title text. It should then click `holder.view` and check the callback gets the group. It should also move focus and check that the focus callback fires only after the delay, and only for the most recently bound group on a recycled holder.